The slide-in step that the control panel's expand branch runs on the call, notification and alarm sliders comes from a helper class inside the ad SDK's package, whose name says nothing. Our own panel animation should not depend on ad library internals, and the call should say what it does. Every panel class that uses the step needs the same treatment, and the animation must not change.

In the expand branch of ControlPanel, each of the three sliders has its animator passed to `a0_2.a` from `com.applovin.impl.adview`. The arguments are the slider's `animate()`, a negative offset of `iconSize` times 3, 2 or 1 minus `innerPadding`, a value of 0.25, 0.5 or 0.75, and 250L. The result is then chained with `withEndAction(...)` and `start()`. Two things are wrong. The name `a0_2.a` is unclear. It also ties our UI to a package we do not own, which could move or vanish with an ad library update. I plan to call `SlideStep.slide` in our own `animation` package instead, keeping the arguments and the return type, so the `withEndAction` chains stay as they are. Renaming the method in place would not do, because it would still live in the ad package.

The same call shows up in the other panel classes: ControlPanel variants, VolumeStackView, the VolumePanels and SoundPanel. Their imports and call sites need the same swap. A few of them pass 250 as an int rather than 250L, so the new method's duration parameter has to accept both; a long parameter does, since the int widens. Before switching, I still need to check whether anything else references `a0_2`. A test should confirm that, for known iconSize and padding values, each slider ends at the same translation and alpha as before after 250 ms, and that the end actions still run.